Calls that deserialize JSON into beans still put an explicit cast in front of the result. This happens in the nutritionist and coach study-plan screens, the dynamic adapter and the message-center adapter. The parsers already return the requested type, so the casts are redundant clutter that hides intent and draws warnings. Remove them across the codebase and leave behaviour unchanged.

In NutritionistMyStudyHasPlanActivity, the student, the plan list and the single plan each arrive as intent string extras. Each is parsed through NumberFormatter.fromJson with the bean's class and then cast to that same class. The call is given the target Class, so it is probably a generic method returning that type, much like Gson's fromJson(String, Class<T>) that the message-center adapter already uses. If so, the cast buys nothing. I drop it and keep the null checks exactly as they are, because studyBean and planListBean still end the screen when they are missing.

Before relying on this, I need to confirm that NumberFormatter.fromJson's signature really is generic. If it returns Object, removing the casts breaks compilation. In that case the right fix is to make the helper generic, not to keep the casts. The same cleanup applies to the coach activity, DynamicAdapter, MsgCenterSystemAdapter and similar call sites elsewhere. A successful build is the main check. Beyond that, existing behaviour should hold: a bad or absent student or plan-list extra still finishes the activity, and valid JSON still yields populated beans.